UriSuccessListener2 implements an interface with an unclear name, f_2, and overrides a method called b. Readers cannot tell it is a task success callback. It should read as a standard Play Services success listener, like the other callbacks used with StrategyService, and behave exactly as before.

Right now the class implements f_2 from d.k.a.c.m, and its only callback is b(Object). That callback casts the result to Uri and stores it in a local, downloadUri, which nothing uses. The constructor accepts a StrategyService and ignores it. The sibling callbacks written alongside it, such as ImageUploadListener and RequestSnapshotListener, implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess. This class sticks out next to them, and the import of f_2 hides what it is for.

I will switch the import and the implemented interface to OnSuccessListener and rename b to onSuccess. I will keep the raw type and the Object parameter so the body and the Uri cast stay the same; a non-Uri result still throws ClassCastException, as the doc comment says. Narrowing it to OnSuccessListener<Uri> would be cleaner, but the call sites that register this listener still need a look before I change the type. A test should pass a Uri to onSuccess and expect no error, and pass some other object and expect ClassCastException.